The order confirmation screens, including the recommend-order screen, format every price through a second, duplicate money helper instead of the project's standard money formatting utility. Sibling screens (the regular order, line order and sign/merge order pages) do the same. Two helpers that are meant to do the same thing invite drift in how prices, coupon reductions, wallet amounts and order totals are rendered. All of these screens should format money through the one standard helper, so that amounts look the same everywhere and the duplicate can eventually go away. What users see should not change.

In RecommendOrderActivity every money value on screen goes through MoneyUtils2.asCurrency and then into a string resource such as price_rmb, format_coupon_amount_order, order_reserve_format_wallet_cost, order_reserve_format_wallet_can_use_amount or order_reserve_wallet_left_amount. That covers the coupon reduction label, which is capped at packageAmount when the coupon is worth at least the package, the package price, the bill total from needPayAmount, the wallet tip, the remaining withdrawable amount, and the total that switches between payMoney and walletMoney depending on isWithdrawOn. The file uses no other method of MoneyUtils2.

The problem is not a bug in any single label. Having both a MoneyUtils2 and a MoneyUtils in app.util means two places define how a yuan amount is printed. OrderActivity, LineOrderActivity and SignMergeOrderActivity rely on MoneyUtils2 in the same way, and SignMergeOrderActivity also has a parallel ImageLoader2. I want these order screens on the single standard utility, so I am switching the import and every asCurrency call to MoneyUtils.

An alternative is to leave the call sites alone and have MoneyUtils2 forward to MoneyUtils. That keeps two names alive indefinitely, and new code would keep choosing between them. Changing the call sites directly is mechanical and easy to review, and the same edit goes into the sibling activities so that no order screen is left on the old helper. Whether MoneyUtils2 can be deleted afterwards depends on the remaining callers in the project, and I still need to search for those.

The main risk is a behaviour difference between the two asCurrency implementations. I have to confirm that MoneyUtils.asCurrency accepts the same argument types as the values passed here (packageAmount, selectedCoupon.amount, payMoney, walletMoney, canUseAmount, withdrawAmount, needPayAmount). I also need to check that it rounds and pads decimals the same way and handles zero the same way, since needPayAmount can be set to 0 in one branch. If one helper prints "0" and the other prints "0.00", or they treat whole amounts differently, the labels would visibly change.

The wallet tip span colours the last price.length() characters of the formatted text. That range is computed from the formatted string itself, so a different output length would not break it. It does still depend on the price appearing at the end of order_reserve_format_wallet_can_use. The coupon cap logic and the isWithdrawOn branching stay as they are; only the formatter behind them changes.

A test should pin the formatted strings for representative amounts under the new helper: a whole number, one with fractional cents, zero, and an amount where the coupon exceeds the package, so the reduction shows the package amount. It should also check the total label in both withdraw states, showing payMoney when the toggle is on and walletMoney when it is off, and confirm that the wallet tip span still covers exactly the price portion. Running the same checks on the sibling order activities would show that all screens render identically after the switch.